Signing out of the chat screen clears the stored credentials by picking a credential provider itself and, when none is found, building its own failure with copied message and type strings. That duplicates work the credential library already does and ties the screen to provider-selection details that are not meant for app code. Sign-out should go through the library's public entry point for clearing credentials, with the same outcome: the sign-out task completes on success and fails through the same callback when no provider exists.

Right now the sign-out path builds a CredentialProviderFactory from the context and asks it for getBestAvailableProvider. If that returns null, it calls AuthCallback.onError with a hand-made ClearCredentialUnknownException whose errorMessage and type strings are copied in. Otherwise it calls onClearCredential on the provider with the request, a CancellationSignal, the executor and the callback. That is the body of the library's own clear-credential call, reproduced by hand. It also means the screen depends on the factory class and a specific exception subtype. If the library changes how it chooses a provider or reports a missing one, this copy drifts.

I'll replace all of it with one call to clearCredentialStateAsync on a manager made by CredentialManager.create(context), passing the same request, signal, executor and AuthCallback. The library then handles provider selection and the no-provider failure itself. It reports through the same callback, so AuthCallback keeps sending onResult to setResult(null) and onError to setException on the TaskCompletionSource. I'll keep the comment stating that fact. The continuation on result.task stays as it is, and so does the sign-in screen launching without waiting for it. The factory and unknown-exception imports become unused and go away.

The openDocument registration also needs an explicit type argument, MyOpenDocumentContract<Array<String>>(0). The contract's declaration probably now takes a type parameter the compiler can't infer from this call site, so I'll confirm that against the contract class. A test should pin two things. With no provider present, the sign-out task ends in an exception that comes through AuthCallback.onError. With a provider present, the task completes with a null result.